The audience glass row cannot serve as ordinary lazy-list item content. It spells out composer plumbing by hand, and it is private to its file, so other screens cannot use it. It should act as a normal composable item that the Me screen can place in its list.

Today `AudienceGlassItem` is a private class that implements `Function3<LazyItemScope, Composer?, Int, Unit>`. Its `@Composable` `invoke` takes `composer` and `changed` as explicit parameters. The Compose compiler adds its own composer and changed parameters to any `@Composable` function, so this signature probably does not line up with the composable function type that a lazy `item` expects. I want the class to implement `@Composable (LazyItemScope) -> Unit` instead, with `invoke` taking only the scope.

`AudienceEditorContent` takes another route: it has no supertype and only an `operator fun invoke`. That does not fit here, because this object has to be handed straight to the list as item content. I also widen the class from private to internal, since the Me screen probably builds it from another file; that call site still needs a look. The scope stays unused, and the `Composer` import goes. `SettingsGlassItem` gets the same treatment.

A test should place the item in a `LazyColumn` and check that it renders. It should also check that an edit made inside the glass updates `audienceState`.